After rotating the search screen, a search is no longer kept in the history. The fragment showing results is rebuilt from saved state without its keyword or host activity. Searches should keep working, and keep being recorded, after a configuration change or process restore.

Right now GeneraFragment has only a constructor that takes the keyword and the SearchMainActivity and stores them in fields. When the system recreates the activity, it re-instantiates fragments through a no-argument constructor. That constructor does not exist here, and even if it did, searchKeyword and activity would stay null. So the results fragment lives on after a rotation with no keyword and no activity to report back to. The history update then probably goes missing.

I keep the existing constructor so callers do not change. I add an empty public constructor, and I have the keyword constructor also put the keyword into an arguments Bundle. In onAttach I read searchKeyword back from getArguments() and cast the attaching context to SearchMainActivity. The activity is not serializable, so reading it from the context is the right source. The cast assumes the fragment only ever sits in SearchMainActivity, which I think holds.

AllProductFragment gets the same treatment, with its ShopBean passed as a Serializable. Other fragments that take constructor arguments, like CaseFragment, still need a look. A Robolectric test should recreate SearchMainActivity, search for a keyword, go back, and check that the keyword is the first tag in the history.